When a host activity is destroyed, the statically stored current fragment keeps pointing at a fragment from that dead activity, which keeps the fragment and its activity alive. Fragment teardown should also close the loading dialog directly and tolerate it never having been created.

Today onActivityDestory clears sFragmentListener and sActivity only when the destroyed activity is the stored one, but it never touches sCurrentFragment. That static field can outlive its host and hold a stale fragment. I want to clear it when either the stored sActivity matches the destroyed activity, or the fragment's own getActivity() matches it. That second check covers a fragment whose host is not the stored activity. The check has to run before sActivity is nulled, or the first comparison can never match. getActivity() may already return null after detach, so in that case only the sActivity match applies. Clearing it then is acceptable, and a newer host's fragment is left alone.

In onDestroy, I call mProgressDialog.hideLoading() directly behind a null check instead of going through hideLoadingDialog(). I still need to confirm why hideLoadingDialog() is unsuitable during destruction; it probably does extra work that is unwanted there. Tests should check three things. Destroying the stored activity nulls sCurrentFragment. Destroying an unrelated older activity leaves it set. onDestroy does not crash when no dialog was ever shown.